The tile indicator's pager wiring goes through a generic pair-holder class called ChangeCallback, which also serves unrelated callbacks elsewhere. Reacting to adapter changes needs its own small, clearly named listener. The pair-holder can then lose its dependency on the tiles drawable and stay a plain two-field holder.

Right now attachToPager builds a ChangeCallback from the drawable and the icon supplier and registers it with addOnAdapterChangeListener. ChangeCallback is a catch-all class that holds "a pair of objects for the callbacks that act on them". Because of that it has a constructor typed on TileIndicatorDrawable and ShadowDrawable and imports the tiles package. The constructor's parameter types don't match what attachToPager actually passes, which makes the coupling confusing. I'll add a dedicated OnAdapterChangeListener holding the drawable and the Supplier. Its onAdapterChanged forwards to the drawable's onAdapterChanged, passing the supplier along, so the behaviour on a pager adapter swap stays the same.

With that in place I can drop the drawable-specific constructor and import from ChangeCallback. The TimeTileService constructor there becomes a Provider2 one, so its callers need a look. HomeContactSyncController reads handler and executor fields that don't fit the first/second layout, and it should read first and second instead. A test should check that swapping the adapter still calls onAdapterChanged on the drawable with the same supplier and with the old and new adapters.